The apps list screen has small Kotlin awkwardnesses that lint and IDE inspections flag. The RecyclerView lookup goes through a generic View and an explicit cast, and the options handler copies the item id into a throwaway variable. Tidy these so the code is idiomatic and warning-free, with no change in behaviour.

In AppsListActivity, onCreate looks up R.id.recycleView as a plain View and then casts it to RecyclerView. Because findViewById is generic, I can ask for RecyclerView directly and drop the cast. After that nothing else in the file probably needs android.view.View, so that import can go, though I should confirm no other use remains. In onOptionsItemSelected, the local `i` only holds item.itemId for one comparison with android.R.id.home, so I can compare inline. The handler still calls onBackPressed for home and still returns super's result.

I keep the same cleanup pass alongside MainActivity, where the smart cast already makes the explicit NfcFragment cast redundant and the local intent copy is unnecessary. None of this changes behaviour. A quick check that the list still shows and the Up button still goes back is enough. No new test is needed.